The mapping from the JSON config models to the brand domain types no longer compiles. The brand package now exposes its organization, SPF, Yahoo and selector types under their plain names, with shorter property names such as url, name and iconUrl. The mapping needs to follow those types so that brand icon information is built correctly again.

The file imports OrganizationDomain2, Selector2, SpfDomain2 and YahooDomain2 from app.brand. The "2" suffix is there because the jsonconfig package already uses the names OrganizationDomain, Selector and so on for the input models. The brand types now carry the plain names, so those imports break. I keep the local names by importing each one with an alias, such as OrganizationDomain as OrganizationDomain2. That way the type names in the mapper bodies and the jsonconfig imports stay untouched, and I avoid fully qualifying every use. On the constructor side, OrganizationDomain2 now takes url, name and iconUrl where it took organizationUrl, organizationName and orgIconUrl. SpfDomain2 takes url, name and iconUrl where it took spfDomainUrl, spfDomainName and spfDomainIconUrl.

The Yahoo and Selector mappers probably need a check that their parameter names still match. The domain wrapping with Domain(domain), subDomain and authDomain stays the same. A test should map a sample config for each type and confirm that url, name and iconUrl end up on the right fields, since same-typed String arguments could be swapped without the compiler noticing.